When a tracked WebView navigates to an intent URL and the app has no custom WebView client, the URL should open a matching activity with its extras and data, but never the component the URL names. The custom-client check should look at the WebView's own client.

Today, when no custom client is set and defaultHandling is on, WebViewTracker sends the URL to WebViewClientHelper.openIntentUrl. Otherwise it returns false so the WebView loads the URL itself. hasCustomClient decides this by calling getWebViewClient on the ValueProvider. The tracker now hooks in by putting a DelegatingWebViewClient in front of whatever client the WebView already had. That delegating client is what getValueProvider hands back. So the client worth inspecting is the one it falls back to, the app's own, probably through getFallbackClient. If that client is null or is a plain WebViewClient, it is not custom.

I am routing the URL through ProxyFactory.openIntentUrl so intent parsing lives in one place. A test should pin down three things. The launched Intent has no component. The https data and string extras survive. An intent with nothing usable returns false and starts no activity. Callers of WebViewClientHelper still need a look.